The library fragment test keeps its own private helper for finding the first descendant view of a given type. It duplicates a view-search helper that the base activity test class already provides. The duplicate should go, so the search-view test uses the shared helper and there is one place to maintain view lookup in tests.

In LibraryFragmentTest, the search test opens the MaterialSearchView and then finds its EditText and suggestion ListView. It does this with a local static method, first, which walks the view tree depth-first. That method returns the view itself if it matches the type, otherwise it recurses into ViewGroup children and returns the first match, or null. The calling code would refer to BaseActivityTest.find with the same arguments, so I take it that this shared helper exists and does the same job. Before I switch, I should still confirm that find returns the first match in traversal order and returns null, or fails clearly, when nothing matches. The ViewGroup import is only used by first, so it can go along with the method.

I'd rather call the existing helper than move first into a common utility, since a shared one already exists. The test should still do the same thing: it types "an" into the field, waits until the suggestions list is visible, and checks which suggestions are shown. If find searched in a different order, a different EditText inside the search view could be picked up, so I'll check that the test still passes.